The foundation row in the solitaire table refers to engine members under names that no longer match what the rest of the code uses. These are the column-gap value, the two empty-slot drawing helpers and the game's pile of currently picked cards. The foundation pile needs to line up with the other piles again, so it builds against the renamed engine. Layout, slot drawing and suit-based dragging should behave exactly as before.

FoundationsRule spaces its stacks by 28 plus a shared gap held on GameEngine. SolitaireTable sets that gap to 5, or to 1 for game types 4 and 7. The same spacing is used in three places: the width is built from stackCount minus one gaps plus a final 28 and passed to place with 3 added and a height of 43, onTap steps drawX along the row, and the card-offset loop steps colX. onTap draws a per-suit slot when there are exactly four stacks and a plain slot otherwise. prepareDrag, with four stacks, takes pickIndex from the suit of the last picked card. The sibling piles (CellsRule, TableauRule, TableauPile, WastePile) and SolitaireTable are moving to loadProgress and drawFoundationSlot, and the picked cards live in the table's selection field. The old pendingLoads, drawCardAt, drawCardSlot and placeRule references here probably no longer resolve.

I'll rename the references in place and not introduce a local alias or wrapper. That keeps this class consistent with how the other piles read the shared gap and call the slot helpers. The four-stack branch and the gap arithmetic stay as they are. A test should pin the foundation width and each stack's x offset for both gap values. It should check that onTap draws at the same x positions the cards are offset to. With four stacks, a drag should pick the stack matching the selected card's suit.